The upgrade screen no longer builds against the libGDX version the project is moving to. In that version the scene2d actors no longer expose public position, size, colour, visibility and touchable fields, and click handling has a different listener API, so this screen and the other screens fail to compile. The upgrade screen should look and behave exactly as before: logo, paper panel, feature checklist, thank-you view with Help, and Back and yellow Buy buttons. The Buy button currently passes the upgrade pack's product id in the wrong argument position, and it should pass it correctly.

Right now the upgrade screen builds its layout by writing straight into actor fields. It sets x, y, width and height on the logo image, the paper panel, the feature and post-upgrade groups, the labels and the buttons. It toggles visible on the two groups. It sets touchable to false on the Buy button and on the checkboxes made by label(). It changes color on Buy. Clicks come in through setClickListener with a ClickListener from the ui package whose callback is click(Actor, x, y). The newer scene2d has none of these public fields, and its ClickListener lives in scene2d.utils and overrides clicked(InputEvent, x, y). Other screens, such as the level chooser and the options screen, need the same move, FlickScrollPane becoming ScrollPane among other things.

For this file the fix is a mechanical translation. Every field read becomes a getter, every field write becomes a setter, and every setClickListener becomes addListener with clicked. touchable = false becomes setTouchable(Touchable.disabled). That brings in imports for InputEvent and Touchable and moves the ClickListener import. Where width and height are set together I use setSize. Where x and y are set together in label(), I use setPosition; elsewhere I use setX and setY. I keep every arithmetic expression as it is: the logo sitting 20 px above the stage top, the panel overlapping the logo by 50, the rows spaced 60 px apart, and the 20 and 40 px gaps. The screen should land pixel for pixel where it does today. I considered keeping the old API by pinning the old library version, but the other screens are moving too, so this file has to follow.

I need to watch argument order. setSize takes width first and height second, so the groups become (440, 350) and the container becomes (group width, 100), not the other way round. For the fade on Buy, the old code wrote color.a directly. I keep that by writing to getColor().a, which I expect to change the actor's own colour so the 0.25 alpha still shows. That is worth checking on screen. The yellow tint moves from color.set to setColor with the same four components.

While I'm in the Buy handler I also fix the call to C.events.onUpgrade. It passes the callback first, an empty string second and the upgrade pack's productId third. The productId most likely belongs second, so the empty string goes third. I should confirm the parameter names on the events interface before I rely on that. The rest of the handler stays as it is. upgradeCompleted is cleared first, the feature group is hidden and the thank-you group shown, Buy is disabled, and the callback only sets the flag for render to act on.

The helper label() reads the panel group's height. That still works because the group is sized before featureGroup calls the helper, and the order of those statements doesn't change. The Help button's vertical position depends on label.getY(), which is set beforehand, so the ordering there also holds. The new listener signatures no longer hand over the actor. None of the handlers here used it, so nothing is lost.

To verify, the build must compile against the new library with no leftover field access. A manual or screenshot check should confirm the logo, the panel and the bottom bar sit where they did, and that the checkboxes ignore taps. Back should return to the previous screen and Help should open help. Pressing Buy should swap the panels, fade and disable the button, and call onUpgrade with the product id in the second position. A test that captures the arguments to onUpgrade would pin that order down.